The invitation-sent success screen for transfers to a mobile number breaks now that the navigation argument carrying the transfer flow is called `transferFlow` instead of `flow`. The primary button must again open the mobile beneficiary list for the phone-number flow. The screen's Navigator lookup should also follow the same dependency pattern as the other success screens.

Today the primary button on TransferToMobileSendInvitationSuccessFragment calls `actionTransferSendInvitationToMobilebeneficiaryList(flow = TransferFlow.TO_PHONE_NUMBER)`. The destination argument is being renamed to `transferFlow` across the navigation graph. The other call sites in TransferMenuFragment already move to `transferFlow =`, so the generated Directions method will probably no longer accept `flow` and this call will not compile. The fix is only the named argument. The value stays TO_PHONE_NUMBER, because this screen is reached from the phone-number flow.

The Navigator is resolved through `by lazy { getKoinScope().get() }`. Other fragments, such as the new VehicleConfigurationsSuccessFragment, use Koin's `by inject()`. That is also lazy, so the doc comment about resolving on first use of the tertiary button still holds. I'll switch to `inject` and swap the `getKoinScope` import for `inject`. I need to check that Navigator is still registered where `inject` resolves it, and whether other files on this screen use `getKoinScope` as well. A test should confirm that tapping the primary button reaches the mobile beneficiary list with `transferFlow` set to TO_PHONE_NUMBER.